The splash screen's mandatory-update check compares the installed version with the server's required version as plain text. As a result, "1.10" counts as older than "1.9", so users on a newer build can be wrongly blocked and older builds can slip through. Versions should be compared numerically, part by part.

Today SplashActivity decides on a mandatory update with Utility.currentVersion(...).compareToIgnoreCase(getAndCust()) < 0, in two places. That is a character-by-character comparison, so "1.10" sorts before "1.9". A higher server version can then look lower, and the reverse can happen too. Both call sites use the same rule, so I want one helper in Utility that both can call, not a fix inlined twice. It keeps the same contract: below zero, zero or above zero.

The helper splits each version on dots and walks to the longer length. A missing part counts as "0", so "1.0" equals "1". When both parts are all digits I compare them as longs, which means leading zeros don't matter. Any other part, such as "1a" or "beta", falls back to compareToIgnoreCase, so odd version strings still give a stable answer and don't throw. Both call sites then switch to the helper and keep the "< 0 shows the dialog" logic. A test should pin down that 1.9 < 1.10, that 1.0 == 1, that 2 > 1.99, and that text parts are ordered case-insensitively.